In the audio lecture player, starting a download and then leaving for another lecture before it finishes can save the wrong lecture to My Library, or clear the wrong "saved" mark if the download fails. The library must record the lecture the user actually downloaded. Two smaller problems show up on the same screen. Devices whose screen density is not one of the named buckets get no dedication banner image. A player opened after an earlier one may reuse that earlier player's media controller. The completion message should also appear the same way as the app's other notifications.

Right now the download path marks the video as saved up front, under SAVED_VIDEO_ID plus the ID from mVideoDetails. It then starts TADownloadFileAsyncTask with an anonymous TAListener. Both callbacks read mVideoDetails when they run, not when the download started. On failure it is read for the key to remove. On success its artwork paths are replaced with the fixed MP3 images and it is inserted at index 0 of the saved list under SAVED_VIDEO_DETAIL_KEY. mVideoDetails is static. If the user leaves this player and opens another lecture before the file arrives, the new player overwrites it. The finished download then adds the other lecture's details to My Library and rewrites that lecture's artwork. On failure it removes the wrong saved mark and leaves the real one stuck, which keeps the download item disabled.

The smallest sound fix is to capture the model in a final local just before the task is created and use only that local inside the listener. I considered carrying the ID and details in the bundle, or making the field non-static. The first depends on what the async task passes back. The second affects everything else that reads the static field, which probably includes other screens and still needs a look. A captured local fixes the race without changing who owns the field. The success path mutates the captured object's image paths. That is still the same instance the activity held, which matches the current behaviour for the normal case.

While in that listener I am changing both Toast.makeText calls to NotificationUtils.showNotificationToast, the helper other screens already use for their messages. It probably also deals better with a context whose activity has since gone away, but I will check that rather than assume it. The message text stays the same.

The dedication banner switch assigns imageLocation only for the five named density constants, and any other densityDpi leaves it empty. Many devices report values in between, so they get no banner. I am adding a default: above DENSITY_XHIGH use getImagehigh(), otherwise getImagemed(). I chose this over mapping every value to its nearest bucket because the banner only exposes these image sizes and a two-way split covers everything. Low-density values fall on the medium side. The comment above the switch has to be updated so it describes the new fallback.

setMediaController builds a new MediaController only when the static field is null. After the first player is destroyed, the next player's call reuses a controller built with the old activity's context. I am also rebuilding when mediaController.getContext() is not this, and changing the javadoc to say "once per activity". Comparing against this, not mActivity, is deliberate: the check must follow the current instance. The constructor still takes mActivity as before, which I assume points at this same activity here. If not, the check would rebuild on every call, so I need to confirm that.

The test should reproduce the race. Open one lecture's player and tap download, wait until the download is under way, then pause, stop and destroy that player. Open a different lecture's player, and let the download finish. Then assert that the newest My Library entry is the lecture actually downloaded, and that its saved-video mark is set rather than the second lecture's. It should also confirm that the second player starts, which exercises the controller being rebuilt for a new activity. A check that an off-bucket density still produces a banner image location would be worth adding if the harness can set densityDpi.